In ShareDialog, several parameters have names that say nothing about what they hold: `o` in setShareInfo, `i` in onShareResult, and `paramView` in the adapter's getView. The code is hard to read and maintain. They should get descriptive names, with behavior left exactly as it is.

Right now setShareInfo takes an Object named `o` and casts it to ShareRequest. onShareResult branches on an int `i`: 1 and 0 each trigger a toast, anything else triggers a third toast, and then closeShare runs. The adapter's getView names its recycled view `paramView`, though it never reads it and always inflates socialize_share_menu_item fresh. I'm renaming these to `shareRequest`, `resultCode` and `convertView`. `convertView` matches Android's usual name for that getView argument. The same cleanup is happening in the popups, where SortsPopup2 and SearchTypePopup get `data`, `searchType` and width/height names, so this keeps the style consistent.

This is rename-only. The signatures, the casts, the branch conditions and the toast calls all stay the same. In Java, parameter names don't affect callers or overrides. I'm deliberately not starting to reuse `convertView` in getView, because that would change behavior and belongs in a separate change. A compile check is enough here, and the existing share flow should behave the same as before.